The device-removal screen (DevicesLowerSNDeleteAct) still uses the old logging and activity-tracking helpers from com.ralmemex.android: LogUtil with its debug/info calls, and ActivityUtil.init. The other screens in this group are moving to one consistent pair of helpers, and this screen should follow. It should keep registering itself for activity tracking when it starts and keep logging its counts and save results, so the codebase uses one helper set.

Right now this activity imports LogUtil and ActivityUtil. In initData it calls ActivityUtil.init(this) to register itself, and then registers with AppBus. It logs the size of selectedDevices with LogUtil.debug, and later, after saveObjectMap, it logs the boolean result with LogUtil.info. The sibling screens picked different spellings: DevicesLowerDeleteAct uses LogUtil.print, DevCanBackManageDeleteAct uses LogUtil.log, MyMerchantV4Act uses ActivityStack. The library side is converging on LogUtils and ActivityUtils, so this file should follow.

I'll switch the imports to LogUtils and ActivityUtils. I'll replace the registration with ActivityUtils.addActivity(this), which is the call every sibling screen uses now. I'll send both log lines through LogUtils.d. Moving the info call down to debug loses its level, but it only prints a success flag, and the other screens already put everything through d, so I accept that. I won't keep an alias to the old class. A shim would keep both names alive and defeat the point of having one.

I should check that addActivity really does the same job init did, which is pushing onto the tracked activity stack. If init also did some setup, I need to find it. I also need to grep for any remaining LogUtil or ActivityUtil references in files I haven't touched. There isn't much to unit-test here. A build that compiles, plus a manual check that this screen still appears in and leaves the activity stack correctly, should be enough to catch problems.